In the review dialog's click handler, the payload holding the review `AlertDialog` sits in a local called `buttonState`. The name is misleading, because the value is the dialog the handler dismisses after sending the report. The local should be renamed to match what it holds, so the handler reads clearly and the null-check message lines up with the variable.

In case 1 of `DialogClickListener`, `payload` is cast to a `Ref.ObjectRef` and stored as `buttonState`. It is then null-checked with the message "$reviewDialog". Once `sendReviewReport` has been called, its `element` is cast to `AlertDialog` and dismissed. Nothing about it is a button state. The check message already calls it `reviewDialog`, and the name `buttonState` probably comes from careless naming. Other files being tidied alongside this one have the same kind of problem, such as a binding called `fragmentCoinsInfoBinding`, a binding called `materialSwitch`, and hour and minute stored as `min` and `sec`.

I will rename the local to `reviewDialog` at its declaration, at the `checkNotNullParameter` call, and at the dismiss call. Behaviour does not change. The cast, the null-check message, the order in which the report is sent before dismissing, and the return paths all stay as they are. No other callers are affected, because the name is local to this branch. A test is not really needed. If one exists, it should check that confirming the review still calls `sendReviewReport` with "Review" and then dismisses the dialog.